The block-reason handling on the home route screen compares server error codes against bare numbers such as 7001 and 7003. Other screens do the same with other codes. These magic numbers are hard to read and easy to mistype. They should refer to the shared, named server error codes so that their meaning is clear. Behaviour must stay exactly the same.

BlockReasonHandler branches on serverErrorCode. When it is null, the server message is shown as is. When it is 7001, the block_reason_format string is filled with the server reason, or "운영정책 위반" if there is none. When it is 7003, it sends RouteEvent.Back and leaves the message null. A reader can only know what 7001 and 7003 mean from the comments. The same literals are duplicated in other places, such as DrivingCompleteViewModel. I'm going to switch these to the ServerError constants from core.base.error: CALL_LIMITED_USER and CALL_IN_PROGRESS_EXIST. That gives the codes one source of truth.

I need to confirm those constants hold 7001 and 7003 exactly. I also need to check that they are compile-time Int values, so they compare the same way against a nullable Int. The other handlers (card selection, card list, server error state, MainViewModel, car registration, coupon transfer, service blocked) get the same swap for their own literals. Tests should pin down that 7001 still formats the reason with the fallback text. They should also check that 7003 still sends Back with a null message, and that a null code still passes the server message through.